When the address book has contacts but none of them has a postal address, typing a name into the contacts screen's search box fails instead of filtering. The filter code expects a list of contact cards, and in this case it gets none. Searching should keep working here: the screen should show its "nothing found" empty text, the same as when a search simply has no matches. A regression test should cover a contacts provider that returns no postal addresses.

The filtering branch in ContactsView takes the list from PlaceUtil.getContactCardsList() and calls listIterator() on it right away, then adds each card that matches by name or by first address string to a result list. The comment I'm adding states the cause: an empty card list is stored as null. When no contact has a postal address, the stored list is null and the call throws, so the search handler crashes instead of rendering an empty result. I have not confirmed exactly where the null gets written, so I'll put down only what the filtering code needs.

The smallest fix is to iterate an empty ArrayList when the origin is null. Then the loop runs zero times, the result is empty, and the view's existing empty-result path should take over. I could instead make PlaceUtil store an empty list rather than null, but that is a wider change. Other callers might read null as "not loaded yet", and I'd need to check them first. Guarding at the point of use fixes the crash without touching that meaning.

For the test, I need a provider that behaves like the normal AddressBook but returns an empty MatrixCursor, with only the FORMATTED_ADDRESS column, for paths ending in "/postals". The test resets the stored card list to null so no earlier test leaves cards behind. It waits until the ProgressBar is no longer the first child, then calls onQueryTextChange("An") and asserts that the first child is the view with id empty_text. That checks both that there is no crash and that the user sees the empty state.